Group chats lose their names whenever the app restarts. The phone learns a group's subject and the group's contact shows it, but the subject lives only in memory. After a restart, groups show no name until the subject arrives again. Subjects should be kept on the phone, so groups keep their names across restarts.

Today BusinessProfileStore holds subjects in a plain HashMap filled by setGroupSubject. When it builds a Contact for a jid, it takes contact.name from that map. Nothing writes the map anywhere, so a new process starts with it empty. MessageStore already owns the database and has a chat_view table with a row per chat keyed by raw_string_jid. That makes it the natural place for a subject column. A separate file or table would need its own locking and lifecycle.

In MessageStore I add a write that updates the chat_view row for the group and inserts one when the update touches no rows, since the chat may have no row yet. I also add a read that returns every non-null subject as a map keyed by jidFactory.fromString. Both take readLock, like the neighbouring methods. BusinessProfileStore then loads that map lazily on its first group lookup. It only consults it for group jids and writes through on each set. I still need to check that chat_view actually has a subject column, or add it in the schema/migration. A test should set a subject, drop the in-memory state, and check that a fresh load names the group. It should also check that a second set replaces the first subject rather than adding a row.